Release notes extraction picks the wrong section when one version string is a prefix of another. For example, asking for "Version 1.2" can match the "Version 1.2.1" or "Version 1.2-beta" heading. Each version heading should match only when the whole version is present, so users get the right slice of notes.

Today getReleaseNotes strips tags from the fetched page and then uses plain indexOf to find "Version " followed by query.toVersion. It finds the end point the same way, searching for the library's current version after start. The trouble is that indexOf matches prefixes. "Version 1.2" hits inside "Version 1.20", "Version 1.2.3" or "Version 1.2-rc1". Whichever of those comes first on the page then sets the start, or cuts the text short at the end. I want a match that is the whole token. So I switch to a Regex built from the escaped version text, which stops dots in the version from acting as wildcards. The match must not be followed by a word character or hyphen, or by a dot and then a word character.

That lookahead still lets a heading end with a sentence period, as in "Version 1.2." I keep start + 1 as the search origin for the end point, and the text.length fallback stays as it is. Tests should cover prefix-colliding versions such as 1.2 against 1.2.1 and 1.2-beta, a version followed by a period, and a version with regex metacharacters.